The red packet guide view does not build against the current app module. It takes its layout and view IDs from a separate resource-ID holder instead of the app's own generated resources. It calls Lottie animation methods under unclear names that the library's public API does not provide. It also shows a progress container that is the wrong element for the guide state. The view should compile against the app's resources and the standard Lottie API, and it should show the full-round tip when the guide data is set.

RedPacketGuideView2 extends RoundRedPacketView and looks up lav_hand_click and view_round_redpacket through ResourceIds. Elsewhere in the project, the same kind of holder is being swapped for the app's generated R class, vip.qufenqian.cleaner.R. The sibling activities get the same treatment, and BoostActivity's Lottie calls are renamed the same way. I'll point both lookups at R so the IDs resolve against the app's real resources.

The Lottie calls are the other break. The visibility toggle checks `ᴵ()` to decide whether to start the animation with `ᨴ()`, and it stops it with `₢()`. From how they are used, these are the animating check, play and cancel. BoostActivity is moving to `playAnimation` and `cancelAnimation` on its Lottie views, so I'll use `isAnimating`, `playAnimation` and `cancelAnimation` here. The control flow stays the same: show the view and play it if it isn't running, otherwise hide it and cancel.

In setData4Guide, the view currently makes progressContainer visible. The guide state should show fullRoundTipView instead, so I'll switch to that field. I still need to check that the parent RoundRedPacketView declares fullRoundTipView, and that it is bound in the view_round_redpacket layout under R. Otherwise this will throw a null pointer at runtime.

A test should inflate the view and call setData4Guide. It should check that the full-round tip is visible, the hand animation is invisible and the progress bar reads 30. Toggling the hand animation should start it once and cancel it when hidden.